The trip subscribers, StartTripSubscriber among them, take the same RequestHelper twice, once kept as a field and once handed to RespSubscriber. Each also has an onError override that only calls super. Callers should pass one helper, and the subscribers should drop the dead code.

StartTripSubscriber currently takes both `helper`, stored as a private property, and `superHelper`, which goes to `RespSubscriber<Order>`. Its `onError` override just forwards to `super.onError(code, msg)`, so it adds nothing. Its own logic, applying the returned state and refreshing the fragment's UI, probably uses `fragment` and not `helper`, but I still need to confirm that no code path reads the stored property before I drop it. I'll make `helper` a plain constructor parameter passed straight to the superclass. I'm not storing it as a property because the base class already holds what it needs, and keeping a second copy would leave a duplicate reference around for no reason.

The same pattern appears in the other trip and payment subscribers, including the TripFragment variants, so I'll change them all together. Every construction site has to drop the duplicated argument, and those call sites still need a look. Since the only override removed here forwards straight to `super.onError`, error handling stays the same. A test should check that errors still go through RespSubscriber's handling and that `showToast()` still reflects `errorToast`.